The face-detect flow's diagnostic lines ("FaceDetectLog" entries from SDKEntryActivity, the upload screens, the result screen and the API helper) go through a separate Logger2 class instead of the project's standard logger. All of this logging should move onto the common logger so the module behaves consistently.

Right now SDKEntryActivity imports com.netease.cc.common.log.Logger2 and calls Logger2.info in onCreate and loadData. The other face-detect classes do the same: FaceDetectApi, LoopUploadActivity, FaceDetectResultActivity, FaceDetectActivity, and the upload and real-name callbacks. Some of those callbacks use the fully qualified name inline instead of an import. I want every one of these calls on com.netease.cc.common.log.Logger. The calls are info and infoFormat with the same tag and format strings, so I expect a straight rename to work. I still need to confirm that Logger has matching info(String, String) and infoFormat(String, String, Object...) signatures.

I am not wrapping or aliasing Logger2. That would keep the second class alive, and the point is to have a single logger. The tags and messages stay exactly as they are so existing log filtering on "FaceDetectLog" keeps working. Other files in the module also change, and afterwards I'll search for any remaining Logger2 references, including inline qualified ones. Tests can't do much here beyond checking that the module compiles and that these lines still reach the log under the same tag.